In the MainActivityTest Robolectric tests, the helper that reads which drawable a grid cell displays is awkward to call. Every call site passes the grid's adapter and also the grid itself, so each assertion repeats `grid.getAdapter()` next to `grid`. That makes the sticker-category tests noisy and leaves room to pair an adapter with the wrong grid. I want the helper to take just the grid, a position and an optional recycled view. All tests should keep checking exactly the same counts and drawables, and the now-unused import should go.

Right now the private static helper `cellImage` takes a `ListAdapter`, a position, a convert view and a `GridView`. It calls `adapter.getView(position, convertView, grid)`, finds `R.id.iv_sticker` in the result, casts it to `ImageView`, and returns the resource id the Robolectric shadow recorded for its drawable. Every caller passes `grid.getAdapter()` as the first argument and the same `grid` as the last. So two of the four parameters always come from one object. That redundancy is the whole problem. It clutters the jewellery, lashes, neck, nose ring and tikka tests, plus the reused-cell test, and in principle it lets an adapter be paired with a grid it does not belong to.

I'll change the signature to take the `GridView` first, then the position, then the convert view, and have the helper fetch the adapter itself with `grid.getAdapter()`. I considered keeping the adapter parameter and dropping the grid instead, passing null as the parent. That would change what `getView` receives as its parent, and the adapter might rely on that to inflate with layout params. Passing the grid keeps the call into the adapter exactly as it is today. `ListAdapter` is then no longer referenced anywhere in the file, so its import goes.

Behaviour must not drift. Each test still taps its button through `tap`, asserts the same count: 22 for jewellery, 15 for lashes, 56 for neck, 19 for nose ring and 16 for tikka. Each still checks the same drawable at the same position. The reused-cell test is the one that matters most. It still builds a cell at position 0 with `grid.getAdapter().getView(0, null, grid)`. It then passes that cell as the convert view for position 55 and expects `R.drawable.neck57`. That checks the adapter rebinds a recycled view instead of leaving the old image in place.

One thing to keep in mind: `grid.getAdapter()` on a `GridView` is called fresh each time inside the helper. If the activity swapped adapters between taps, the helper would read the current one. That matches what the callers were already passing, so nothing changes there. No other file needs to change. The helper is private to the test class, and the production code is untouched. The existing tests are the verification: they should compile against the new three-argument helper and pass with the same expectations.